Null checks on lambda receivers and captured values, along with the "property not initialized" throws in our UI runnables and listeners, all go through io.reactivex.disposables.c, using the opaque methods j, P and g. These helpers have nothing to do with disposables, so the code misleads anyone reading it and ties plain Kotlin-style null checks to an unrelated RxJava package. We want these checks to use the standard Kotlin intrinsics everywhere. The behaviour should not change: the same argument names and property names go into the messages, and the same failure paths still throw.

Right now every case in UiTask.run starts by casting obj to the expected owner, such as StatePresenter, AudioPlayer, SearchActivity or HotwordOperateDialog. It then calls io.reactivex.disposables.c.j(owner, "this$0") or c.j(binding, "$bind"). Where a lateinit-style field turns out null, for example appLanguageActivity.languageAdapter or hotwordOperateDialog.binding, it calls c.P("adapter") or c.P("binding") and then throw null. The same pattern shows up in SearchRefreshListener, ErrorRetryTask, ClickListenerAdapter, SearchClickListener, DemoEarphoneCommandSender, ElneZoClickListener and HistoryItemTagBinder. ClickListenerAdapter also uses c.g(view) as a bare non-null assertion.

The trouble is where these calls live. They are the Kotlin null-check intrinsics in spirit, but they sit behind a class in an RxJava disposables package, under one-letter names. A reader has to work out that j is checkNotNullParameter, P is throwUninitializedPropertyAccessException and g is checkNotNull. I would rather depend on kotlin.jvm.internal.Intrinsics directly. That states the intent and drops a dependency that has no reason to exist here.

I am mapping the calls one to one and not rewriting the null handling, for example by turning the `else { P(...); throw null; }` branches into early returns or Objects.requireNonNull. Several comments in these files say outright that the throw is deliberate. Comments in UiTask say "A null adapter ends in a throw rather than a silent skip". HistoryItemTagBinder says "A missing icon view throws instead of skipping the tag". SearchRefreshListener says "Both callbacks throw when noteListRequest is unset". Changing the control flow would break those contracts. Keeping the `throw null` after throwUninitializedPropertyAccessException also keeps the compiler satisfied that the branch does not fall through. The argument strings, "this$0", "$bind", "it", "id", "payloadInfo", "adapter", "binding", "noteListRequest", "earphoneService" and "imageIv", stay exactly as they are, because they end up in the exception messages.

There are edge cases to check. The nested binding checks in the HotwordOperateDialog case have several else branches, each of which must still throw. Case 4 resets audioPlayer fields before stopping, and only its leading check changes. In SearchRefreshListener and SearchClickListener the file imports c by simple name, so I swap the import for kotlin.jvm.internal.Intrinsics and use the short form. The other files use fully qualified names, and I keep that style there. The unused `int iN = X.INITIAL_STATE`-style reads stay untouched. Once every reference is gone, the import of io.reactivex.disposables.c should be gone from each touched file too. Other files in the project probably still call the same helpers, so I'll grep for io.reactivex.disposables.c and for bare `c.j(` / `c.P(` / `c.g(` with that import and convert them the same way. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Whether the c class itself can be deleted depends on what still references it, and that needs a look after the sweep. I won't remove it blindly.

For tests I want to pin down the observable contract. Running UiTask case 7 with a null languageAdapter should throw UninitializedPropertyAccessException with a message naming "adapter". The HotwordOperateDialog case with a null binding should throw with a message naming "binding". SearchRefreshListener.onRefresh and onItem with noteListRequest unset should throw with a message naming "noteListRequest". DemoEarphoneCommandSender should do the same for "earphoneService". Passing null for id should fail the parameter check with the name "id" in the message. On the happy path, SearchRefreshListener should still send NoteTextSection on refresh and NoteNameSection on item.